The sell-barter-token screen calls its list adapter, item-click listener and bottom dialog through short, unclear method names such as `t`, `a` and `l1`. These do not match the names that `BaseQuickAdapter`, `OnItemClickListener` and `BottomDialog` publish, so the screen probably does not build against those libraries and is hard to read.

Committing the chosen payment type also reads like the presenter setting a value to itself.

The payment-type picker should use the libraries' real API and keep its current behaviour:
- Tapping a row selects that type.
- Confirm or select closes the dialog.
- The first type is preselected on load.

Right now the payment-type bottom dialog sets up a `BaseQuickAdapter` and then calls `adapter.t(paymentList)`. It registers an `OnItemClickListener` whose override is named `a`, and it closes the dialog with `dialog.l1()` in both the cancel and select handlers. None of these names say what they do. They are probably not the methods the adapter library and the dialog library actually declare, so I map them to `onAttachedToRecyclerView`, `onItemClick` and `dismiss`. The same kind of mapping is going on in the other screens that use these adapters, so this activity should follow suit.

I am keeping the explicit `onAttachedToRecyclerView` call rather than dropping it. `RecyclerView` normally triggers that callback itself in `setAdapter`. Still, removing the call is a behaviour question I don't want to mix into a naming fix.

The second issue is `presenter.setSelectedPurseType(presenter.getSelectedPurseType())` in `onSelectClick`. It looks like a no-op self-assignment even though it is meant to commit the pending choice. I call `presenter.selectPurseType` there and in the initial load path instead. The presenter needs a matching method. I still need to check that it does at least what the old setter did, and probably also records the confirmed selection.

The edge cases stay as they are:
- If `getSelectedPurseType()` is empty when select is pressed, the dialog only dismisses and `thirdDrawableText` keeps the previous payment type.
- If `getSellpursetypes()` is empty, nothing is preselected and the row is untouched.
- Cancel still sets both `setSelectedPurseTypeChecked(true)` and `setSelectedKeyTypeChecked(true)` before dismissing.
- Item clicks still go through `selectPurseTypeAt(position)` followed by a full redraw.

A test should pin down four things:
- Tapping row N calls `selectPurseTypeAt(N)`.
- Select with a selection updates the row image and name at 40dp and then dismisses.
- Select without a selection only dismisses.
- Loading sell info with a non-empty list selects and shows the first entry, while an empty list leaves the presenter and the row unchanged.